In the category screen, when the filter or refresh is changed quickly while a load is still in flight, an older response can still arrive and overwrite the list. This leaves stale novels and a wrong page number on screen. Only the most recent first-page load should be applied.

Right now loadNovels captures the current `item` as loadingItem, and onSuccess drops a response if `item` has since changed or the view is gone. That only catches changes to `item`. If two first-page loads start for the same item, for example a pane filter change or a repeated refresh, both pass the check. Whichever one returns last wins, and it sets `page` to its loadingPage. Comparing paneFilter as well would just add another field to compare and would still miss plain repeated refreshes.

I'd keep a per-fragment request counter. Each first-page load increments it and captures the new value. A next-page load captures the current value without incrementing, so it is still accepted until a newer first page supersedes it. onSuccess then also requires the captured value to equal requestSeq. A test should fire two first-page loads, complete the older one last, and check that it is ignored, while a next-page response within the same generation still applies.